In the scale handler of MultiTouchListener, the vertical translation delta is set through a temporary variable and a separate if-block, while the other deltas are each one conditional. The two-step form is harder to read and invites mistakes. It should match the other fields, with the same behaviour kept, as part of tidying up leftover temporaries across the app.

Right now onScale declares a local float f set to 0.0f, then overwrites it with getFocusY() minus mPivotY only when isTranslateEnabled is true, and then assigns it to transformInfo.deltaY. The deltaScale, deltaAngle and deltaX fields each get a single ternary on their enable flag. So deltaY is the odd one out, and the stray local serves no other purpose. I'll fold it into the same ternary form used for deltaX, which drops f entirely. The result is unchanged: with translation disabled deltaY is still 0.0f, otherwise it is the focus-Y offset from the pivot.

This matches the other cleanups I'm making elsewhere, which drop unused locals and return expressions directly instead of through a temporary. No callers change. A test should check that deltaY is 0.0f when translation is disabled and equals getFocusY() minus mPivotY when it is enabled.